Two gaps need fixing. If the viewer leaves the splash screen before its three-second delay runs out, the app still opens the next screen later. It should open nothing. Also, verifyPwd responses carry the account's sdkAppId, but the app drops it, and callers need that value.

SplashActivity's onStop calls finish(), but any message already queued on mHandler still fires afterwards. So a viewer who backs out of the splash early still has another activity launched on top of them. I'll remove the pending message (what 0) in onStop rather than guard inside the handler callback, because cancelling at the source leaves no stale state to check. InputPwdBean currently has no fields, so Gson-style parsing throws away the sdkAppId the backend sends. It needs a private int and a getter. The test should build the launcher activity, pause and stop it, then idle the main looper past three seconds (3100 ms) and assert nothing was started.

The verifyPwd test should assert that the parsed data's sdkAppId equals TrtcBackend.SDK_APP_ID, not just that the code is 200. There are two related fixes. RunApp's top() probably fails on an empty stack once the splash finishes without a successor, so it needs a null guard. LoginPresenter's Log.i rejects a null msg, so wrapping the message in String.valueOf lets onSuccess still be reached.